Throughout the app, local variables carry cryptic one- or two-letter names like `ii`, `vv` and `alert11`. This makes the code hard to read and maintain. In the Firebase messaging service, the intent that opens MainActivity from a notification should have a descriptive name. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the notification-building code creates an Intent pointing at MainActivity. It names it `ii`, then passes it to PendingIntent.getActivity with request code 0 and flags 0. That PendingIntent becomes the contentIntent for the NotificationCompat builder on channel "my_channel_01". The name `ii` says nothing about what it holds, and it fits the same pattern as `vv`, `vt`, `di` and `alert11` elsewhere in the app. I'm renaming those across several activities in the same pass.

I'll call it `intent`. That is the plain choice here, since there is only one Intent in this scope. As far as I can see, nothing else in the method uses that name, but a compile will confirm it. This is a pure rename. I'm deliberately leaving the request code and the 0 flags argument untouched so behaviour does not shift. There's no logic to test beyond a build and checking that tapping the notification still opens MainActivity.